Composable content lambdas across the UI are built through the unclearly named helper `ute0.f`. That makes the code hard to read and hard to match against the standard Compose runtime. These call sites should use the standard Compose runtime API for remembering composable lambdas, so readers can see exactly what each one does.

Right now `ViewBindingAction` wraps a `ConfigContentLambda` with `ute0.f(935424596, lambda, composer)`. It then hands the result to `iue0.a` together with the provided config value. The same three-argument pattern (key, lambda, composer) shows up in many other files, including the item renderers, focus utilities, themed containers and local providers. The helper's name says nothing about what it does. I read it as the composable-lambda remember helper, and the explicit runtime call is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`.

I want to call the runtime function directly rather than rename or wrap `ute0.f`, because another indirection would keep the mapping hidden. I keep each existing key, such as 935424596. I pass `true` for tracking and 0 for the changed mask, which should probably match what the helper did internally. That assumption still needs confirming. The other arguments, like the 56 flag, stay as they are.

Every file that uses this needs the new import. A check should confirm that these content slots still recompose when their captured state changes.